Several Robolectric tests copy the same hand-written sleep-and-poll loop to wait for background work. The copies differ: some never run the main looper while waiting, and the limits vary. Tests should wait the same way, with a bounded wait, while queued main-thread work keeps running.

Today GameStart only offers idle(), which drains the Robolectric main looper once. Each test that waits for an HTTP worker or an outside server writes its own loop of Thread.sleep(20) up to 150, 200 or 250 times. Only some of them call GameStart.idle() inside the loop. The ones that skip it, such as StartApp, UcSessionTest, EventsTest and StackTraceTest, never let posted main-thread callbacks run while they wait. If the result depends on a handler post, they probably spin until the timeout. OrderRecoveryTest even fires PRC.eventObserved() from inside its loop.

I'll add a single await in GameStart that takes a BooleanSupplier. It sleeps 20 ms, idles, and rechecks, for at most 250 rounds, which is about 5 s. It returns without error when time runs out, so each caller's own assertions still report what failed. A plain helper fits the existing static idle() style better than pulling in a polling library. Every caller then switches over. OrderRecoveryTest splits into two waits: it waits for the first delivery, calls eventObserved, then waits for the second. Tests that call only idle() stay as they are.